Two order totals go wrong when the same order is processed more than once. On a Return document, previewing the order and then emailing it shows each product line with its minus marker doubled ("- -") instead of once. Separately, the order's total cost keeps growing every time the cart is re-totalled, for example each time shipping and handling is edited. The emailed Return should read exactly as a single pass would, and the stored total cost should reflect the cart once, however many times it is recalculated. Wrong figures here reach customers and the saved order.

The totalling routine resets orderSubTotal, orderDiscTotal and orderTaxTotal to zero before walking the shopping cart, but orderCostTotal is not reset. Every recalculation therefore adds the cart's cost rows on top of the previous result. Editing ship_n_handle twice totals the cart twice, so a Widget line with quantity 2 and a Cost field of 4 ends up with ORD_TOTAL_COST at double the right amount. The fix is to reset orderCostTotal alongside the other running totals, not to de-duplicate at the point of saving, because the accumulator itself is what is stale.

The Return case is similar in spirit. The preview path builds the order body once, and when the chooser comes back cancelled and the user picks email, the body is built again. Probably some per-line sign handling for Return documents is applied to state that persists between the two builds, so the second pass marks lines that are already marked. I still need to trace where that marker is added and make it idempotent per build rather than cumulative. While I am in the email path, sendEmailUsing should be read fresh from mMainDbHelper.getEmailUsing() before deciding whether to build the TXT version, so a second build does not rely on a value left over from the first.

Tests should pin both behaviours end to end. For the Return, I select "Return" in the doc_name spinner, preview, cancel the chooser, pick the first dialog item, and read the attached stream. The Widget line should read "Widget 2 $10.00 $18.00 $1.44 - $19.44" and the body should contain no "- -". For cost, I insert a Cost row of 4 for Widget, type two different shipping values, and assert that ORD_TOTAL_COST is "8.0", meaning quantity 2 times 4, counted once.